The user model class in com.wiyun.game.model is named User2. That name is unclear and makes callers and tests read awkwardly. We want it to be the plain User everywhere it is referenced, including the SocialApiTest assertions, while behaviour and all existing assertions stay the same.

Right now SocialApiTest imports com.wiyun.game.model.User2. It casts the data from await(15) after ChallengeApi.getUser to User2, once to check getPoint() equals 110 and once to read getAvatarUrl() for the ImageLoader check. The same class name is spread through ShareGame, SendChallenge and ControlPanelJobTest, in fields, generic collections, casts of response.data and Javadoc. The model class is going to be called User, so every one of those references has to follow.

This is a pure rename, so the test logic does not change. The points value, avatar URL and share-location checks all stay as they are. I'll swap the imports and casts rather than add any alias or adapter, because nothing should keep pointing at User2. I still need to check the other callers and the model file itself. I also need to make sure no other User type is already imported in those files, which would cause a clash. The existing tests compiling and passing unchanged is the real pin here.